Bottom action bar styles are picked with bare integers like 3 and 1 in screens such as the scope services and subproject selection activities. The reader cannot tell which value means floating button and which means confirm bar, and a wrong number silently gives the wrong bar. Callers should use clear, named styles.

Right now ScopeServicesActivity calls searchable.bottomBarStyle(3), and BaseScreenLayout.renderBottomActionBar checks bottomBarStyle == 3 to draw a floating button, with any other value giving the confirm bar. Elsewhere, layouts pass barStyle(1) or WHITE_STYLE for the confirm bar. The meaning lives only in comments, so the literal 3 in the activity is opaque. I'll refer to named constants on BottomActionBarComponent, FLOATING_BAR_STYLE and CONFIRM_BAR_STYLE, and use them here and wherever these literals appear.

Putting the constants on the component that owns the bar is better than adding one more local constant next to WHITE_STYLE in the layout, because every layout that draws the bar already uses that component. The values have to stay equal to the old literals so behaviour doesn't change: floating must still equal 3. The confirm bar path in BaseScreenLayout switches from WHITE_STYLE to CONFIRM_BAR_STYLE, and CONFIRM_BAR_STYLE also replaces barStyle(1) in the other layouts, so I need to check that WHITE_STYLE and 1 really render the same bar. A test should check that the floating style still produces the floating button and the confirm style still produces the confirm bar.